The dashboard and several other screens are littered with leftover debug-logging calls. Every lifecycle method and most sync and change callbacks call the logger's no-argument debug method. Many of them first build a message string such as "onSyncFoldersSucceeded " plus a count, and then never use it. This adds noise to the code, does needless string work on every callback, and hides what each handler really does. I want these tracing leftovers gone from the dashboard, folder view, settings screens and install-ping code, with every screen behaving exactly as it does today.

Right now Dashboard calls ErrorLogger.debug() with no arguments in onCreate, onDestroy, onStart, onStop, onPause and onResume. It does the same in the sync callbacks: onSyncFoldersStarted/Succeeded/Failed, onSyncArticlesStarted/Finished, onSyncArticlesHeadersFailed, onSyncArticlesCommandFinished and onSyncArticleContentStarted. It also does it in onFolderChanged and onArticleChanged. Several of these handlers first build a local String named message or errorMessage by concatenation, and that string goes nowhere, because debug() takes nothing. ViewFolder, SettingsBase, InstallSpecificVoicesSettings and InstallPingTask have the same pattern, often with "LC --- " lifecycle strings. Whatever debug() does internally, these call sites can't pass it any context, so they read as leftover tracing. Many of them cost a concatenation on every callback.

The one spot that needs care is onCreate in Dashboard. There the result of showReleaseNotesIfUpdated() goes into isUpgrade, and the only use of that flag is an if block that calls debug() twice. I'll keep calling showReleaseNotesIfUpdated(), since it shows release notes after an update, and simply drop the return value and the branch. The order stays the same: loading feedback, then LoadFoldersTask on the queue, then release notes, then the delayed auto-sync check. In ViewFolder, onSyncArticlesCommandsFinished's body is only a folder-id check wrapping a debug() call, so the method becomes empty. That is fine because it still has to exist for the listener interface. In InstallPingTask the StringBuilder sb also looks unused once its append/toString line goes. That still needs a look, and I'll leave the response check untouched.

I'm choosing deletion rather than wiring the existing message strings into a real debug(String) overload. Nobody has ever seen these strings, and threading them through would create new logging behavior instead of removing noise. Another option is to turn debug() into a no-op centrally. That would leave dead concatenations in every handler, which is exactly the clutter I want gone. Logging that actually reports failures, if any exists elsewhere in these classes, stays as it is.

Edge cases are small, but I want to be honest about them. In onSyncFoldersSucceeded the dropped message called folders.size() before showFolders(folders). With a null list that line would have thrown first; now any failure surfaces inside showFolders instead. The failure-path strings concatenated failure objects, which is harmless with null. Otherwise no control flow depends on the removed statements. The isActive flags in onPause/onResume, the listener removal in onDestroy, and the redirectIfNotSetUp() guards in onCreate/onStart all stay in place.

Other things need to change with this. SettingsBase no longer references ErrorLogger at all, so its import goes to avoid an unused-import warning. For Dashboard, ViewFolder and the others I need to check whether ErrorLogger is still used anywhere else in each file before deleting the import. The same sweep likely applies to other activities using the "LC ---" pattern, and I should grep for remaining no-argument debug() calls so the cleanup is consistent. Some overridden lifecycle methods like onStop, onResume and onPause now only call super. I'll keep them for now rather than widen the change.

As for tests, behavior should be identical, so tests should pin that down. Release notes should still appear on the first launch after an upgrade and not otherwise. The title and progress indicator should still switch on folder sync start, success and failure. Article change events with uniqueId or previousFolderId equal to -1 should still be ignored. The folder view should still show its loading and syncing feedback only for its own folder id. A build-level check that no no-argument debug() calls remain would also stop them from creeping back.